The screen fragment's dependency wiring can't be read as it stands. Its null checks, instance wrappers, scoping wrappers, lazy wrapper and provider type all appear under unclear names such as d50.e_2.b, d50.d_2.a, d50.b_2.b and e50.a_2, and the state keeper is typed as statekeeper.c_2. The file comments repeat those names, so they explain little.

I want the wiring to refer to the real Dagger runtime helpers, the javax.inject provider type and the Essenty StateKeeper type, in both code and comments. Behaviour must not change. This matters because anyone checking scoping, null handling or lazy creation currently has to guess what each call does.

Today create runs each of the seven inputs through d50.e_2.b and then builds a ScreenComponentImpl around a new ScreenModule. Most of the fields are typed as e50.a_2 providers. In initialize, raw inputs are wrapped with d50.d_2.a and composite objects with d50.b_2.b. Injection passes the banner provider through d50.b_2.a, and component-supplied values such as the fragment manager, cache, player factory and view holder through d50.e_2.d. Each use is consistent, but the names say nothing, and the header and inline comments quote them as they are.

The meaning can be read from how each call is used. The first helper checks inputs for null, so it is Preconditions.checkNotNull. The wrapper for raw instances is InstanceFactory.create. The wrapper around the store, model store, main screen and banner caches its value, so it is DoubleCheck.provider. The banner injection takes a Lazy, which fits DoubleCheck.lazy. The check on values returned from another component is Preconditions.checkNotNullFromComponent. The provider interface that FragmentManagerProvider, StoreCreatorProvider and ScreenIdProvider implement is javax.inject.Provider, and c_2 is Essenty's StateKeeper.

I keep the mapping one to one, so every call site stays where it is. I write fully qualified names inline instead of adding imports. The sibling component files in this change do the same for the Dagger helpers, and it keeps the edit local. Changing imports would also risk clashes with other classes that have similar names.

The order of initialize must not move. Its own comment says storeProvider needs the six providers assigned above it, and modelStoreProvider needs storeProvider. Two mappings need care. The two null checks differ in the exception message they raise, so swapping them would mislead whoever reads a crash. The lazy wrapper must stay lazy so the banner is still built only on first use. One case still needs a look: storeProvider wraps the result of PrisaRixComponentFactory.newInstance rather than a create call. I should confirm that this returns a provider DoubleCheck.provider accepts, not a built object.

This change has to travel with others. The ScreenComponent factory interface has to declare StateKeeper in its create signature, or the override stops compiling. The *Factory classes and ScreenFragmentInjector setters probably need the same type names, since their parameters must line up with javax.inject.Provider and Lazy. The other component files (filter screen, norvi-mex, start) are being moved to the same names, and their InstanceKeeper and StoreFactory imports are switched to the Essenty and MVIKotlin packages. I will rewrite this file's comments so they name the real helpers.

A test should build the component through factory().create with stub inputs and inject a fragment. It should check five things:
- A null argument to create fails at once.
- The model store and navigation are the same instances across repeated get calls on their scoped providers.
- The ad banner is not built until the injected Lazy is first read.
- FragmentManagerProvider and StoreCreatorProvider query the host and cache on every get.
- A null returned from playerComponentProvider fails with the from-component message.

A plain compile of the whole module is the first gate, since most mistakes here would be type mismatches.